The update calls in our Retrofit API interface are not marked with a recognisable HTTP method. Profile, preferences, admin user, note, batch note, label, reminder, checklist item, task list and task updates all carry an unclear annotation `n_2` instead. Retrofit probably rejects these methods, or at least cannot tell which verb to send, so edits made in the app never reach the server correctly. Every one of these update endpoints should send a standard PATCH request to its existing path, with its existing body and path parameters, so that partial updates work against the backend.

The interface declares the app's remote endpoints as suspend-style methods. Each takes a `Continuation` and returns `Object`, and most are annotated with plain Retrofit verbs: `@POST` for creation and `@DELETE` for removal. The update methods are the exception. `updateProfile`, `updatePreferences`, `adminUpdateUser`, `updateNote`, `batch`, `updateLabel`, `updateReminder`, `updateItem`, `updateTaskList` and `updateTask` all carry `@n_2(...)`, imported from `P4.n_2`. I can't tell what that annotation is. It is not one of Retrofit's HTTP method annotations, so Retrofit most likely fails when it builds the service method and reports that no HTTP method annotation is present. If it somehow doesn't fail, the request still isn't guaranteed to be PATCH. Either way, every call that edits a note, label, reminder, item, task list, task or the user's profile is broken.

The cause is simply the annotation. The paths are already correct strings like "notes/{id}" and "task-lists/{id}". The `@Path` names match the placeholders, and each method takes one `@Body` request object. So the fix is to annotate each of these methods with `retrofit2.http.PATCH` and keep the path literal as it is. I'll also swap the `P4.n_2` import for the Retrofit one. After that, nothing in this interface should refer to `n_2`, though I still need to check that no other file imports it.

I considered `@HTTP(method = "PATCH", path = ..., hasBody = true)`. That is more verbose and doesn't match the rest of the interface, which uses Retrofit's verb shortcuts throughout, so `@PATCH` is the natural choice. I also considered whether some of these should be `PUT`. Most of the request types are named `Update...Request`, and the new Kotlin helper for `UpdateNoteRequest` sends only the given fields. That fits partial-update semantics, so PATCH is right for all ten. The batch endpoint still returns a `BatchResponse` rather than notes, as its comment says, and changing the verb doesn't affect that.

For edge cases, the comment on `adminUpdateUser` says Retrofit URL-encodes path values, so an id containing "/" stays a single segment. That behaviour comes from `@Path` and stays the same with `@PATCH`. `updateItem` needs both `noteId` and `itemId`, and the item is addressed within its note. Both placeholders have to keep matching their `@Path` names exactly, or Retrofit will refuse the method. PATCH with a body is allowed by Retrofit, so the `@Body` parameters need no change.

Callers elsewhere already depend on these methods. The task repository extension for `updateTaskList` calls `api.updateTaskList(taskListId, UpdateTaskListRequest(name))`. The editor-side Kotlin helpers build `UpdateNoteRequest` and `UpdateItemRequest` for `updateNote` and `updateItem`. Their signatures don't change, so those call sites should compile as they are. They will only start working at runtime once the verb is right. The other annotations in the interface (`@Multipart`, `@POST`, `@DELETE`) are untouched.

A test should create the service through Retrofit against a mock server and call each of the ten update methods. For each one it should assert that the recorded request method is PATCH and the path is the expected one, for example "notes/batch" or "notes/{noteId}/items/{itemId}" with both ids filled in. It should also check that the serialized body is present. One case should pass an id containing "/" to `adminUpdateUser` and confirm it arrives encoded as one path segment. A simple reflection check that every method in the interface has a Retrofit HTTP method annotation would catch this kind of mistake early.